The test that checks ticks stamped more than five minutes in the future produce no bar is unreliable. It uses "now plus one hour", so depending on when the suite runs, that tick may land at night or on a weekend. The test can then pass for a reason that has nothing to do with the future-tick rule. I want the test to check that rule on a normal trading-hours timestamp, whatever the wall-clock time, and to go through the same build path the other bar tests use.

Right now `ticksMoreThanFiveMinutesAheadMakeNoBar` builds a tick at `TradingCalendar.getCurrentTime() + 3600000`. It calls `BarBuilderFactory.create(...).build(tick, null, ctx)` directly and asserts the result is null. An hour ahead of an evening or Friday run lands outside the session, so a null could come from session filtering and not from the "too far ahead" check. The test also skips the test's own `build("1m", ...)` helper, which the other cases probably use. So it asserts null instead of checking for no bars, and any change in how the builder reports "nothing" would break only this test.

My plan is to take `ZonedDateTime.now(CHICAGO)`, add two days, and set the time to 10:00. Then I roll forward while the day of week is above 5, so Saturday and Sunday move to Monday. That gives a weekday mid-morning timestamp that is always far more than five minutes ahead. Going through the Chicago zone also keeps DST in line with `at(...)`. Seconds and nanos are left as they are, which doesn't matter here. Exchange holidays aren't skipped, so a holiday could still make the bar vanish for the wrong reason. That's acceptable, but I should keep it in mind. The assertion becomes `isEmpty()` on the helper's result, so `assertNull` is no longer used and its import goes. I'll also import `java.time.Instant` and use it in `at(...)` instead of the fully qualified name.